The attachment image tile, and several other attachment and download classes, call the shared image loader and the application singleton through one-letter names such as `f`, `f.a(...)`, `loader.a()` and `PelvaraOAApplication.e()`. Nobody can tell from these calls what they do. In the image tile it is worse, because a local `File` named `f` sits next to a loader whose type is also `f`. I want these call sites to use descriptive names, and to use them the same way everywhere they appear. Behaviour must not change: thumbnails, size labels, progress and failure toasts should all work exactly as they do now.

The image tile gets its loader in `onFinishInflate` by calling `f.a(PelvaraOAApplication.e())`, then calls `loader.a()` before `initView()`. Later, when an attachment file exists on disk, it calls `loader.a(uri, imageView, true)`. Every other use of the application context in the class goes through `e()`. That covers the failure toast, the `PreferencesManager.getPreferences(...)` account lookup in `setData`, and the two `SizeFormatter.formatSize(...)` calls. All three loader calls are named `a`, so they can only be told apart by their arguments. Nothing at the call site says that one of them returns an instance, another gets the loader ready, and the last shows an image.

The need is readability, and there is a concrete trap. In the method that checks `f.exists()`, `f` is a `File` variable, while the field `loader` is declared with the type `f`. A reader has to work out which `f` is meant on each line. Naming the loader type `LocalImageLoadTask` removes that clash. Giving its methods the names `getInstance`, `prepare` and `displayImage` makes the three steps self-describing.

For the application singleton I am standardising on `PelvaraOAApplication.getInstance()`. The inbox image view already passes `getInstance()` into the loader factory, so that accessor probably exists, or is being introduced alongside. I would rather converge on it than keep both `e()` and `getInstance()` in circulation. The other option is to wrap the old names in well-named helpers inside each view. That would leave the unclear names in the loader and application classes, and it would repeat the same indirection in every caller. Renaming at the source keeps a single vocabulary.

The rename has to cover every caller, or the build breaks. That includes the inbox image view, the inbox document item view and the offline download thread, which all use `e()` or `f`, and probably more places that still need a search. `OfflineDownloadThread` uses `e()` heavily: for the notification manager, `RemoteViews`, the pending broadcast, network checks and `MessagingController.getInstance`. Every one of those has to move over. If any `e()` or `f.a` remains anywhere, it will fail to compile, which is a useful check in itself. I also need to keep the call order in `onFinishInflate` the same: get the instance, prepare it, then run `initView()` and `super.onFinishInflate()`. The `true` flag passed to `displayImage` stays as it is.

Since no behaviour should change, a test should pin down the existing outcomes rather than the new names. When the attachment file exists, the tile should mark itself downloaded, hide the size label and hand the file URI to the loader. When the file is missing, it should show the formatted size. On a failed download it should hide the progress view and show the "attachment not saved" toast. When `setData` runs with a task in state 1, it should reattach to the running download and show progress scaled to 360 degrees of the file size.